When a speed test runs over several servers and the server refuses one of the nodes, the test should not stop there. It should tell the user the node is unavailable, go on testing the rest of the list, finish normally, and record results only for the nodes that were actually tested.

In the bench loop of EmptyActivity, each server's connection config comes from buildConnCfg. When the backend refuses a node, that call either throws or returns a config whose aiongConnCfg is null. Nothing checks for either case, so the loop can fail partway and the remaining servers never get measured. The fix is to catch an exception from buildConnCfg, log it and skip that server. It should also skip when aiongConnCfg is null, because buildConnCfg has probably already shown the reason (I expect the "节点不可用" prompt). I prefer skipping per server over aborting the whole test, so one bad node never hides the results for the good ones.

The test needs a refused node in the saved server list, so I copy the first server with address 127.0.0.99 and groupId "gone-1". Then I send doTest for that node plus 127.0.0.13 and wait for "节点不可用" and then "测速已完成". Finally I check that us-la-1 has a positive download speed and that gone-1 has no aiong stat. Skipping before benchingAiong is set keeps a refused node from staying marked as benching.